The city picker screen still depends on several in-house wrapper libraries that the rest of the app is moving away from: an event hub for posting the chosen location, a status bar helper, and a config dialog type for the GPS prompt. Other screens now use the standard EventBus, ImmersionBar and the shared BaseDialog type. The picker should match them, so that the location it posts still reaches the subscribers that now listen on EventBus. The status bar should look the same as before, and the GPS dialog should behave the same. Otherwise the selected city may never arrive.

Today the picker uses a StatusBarHelper to make the status bar transparent and set light text at 0.2 alpha. It keeps its GPS prompt in a field typed as ConfigDialog, built by ConfigDialogBuilder and shown by casting to ConfigDialogFragment. When the user confirms a location it builds the coordinate string, posts the object through EventHub.getDefault(), and then calls finish(). The screens that consume this event are being moved to org.greenrobot.eventbus with register and unregister on EventBus.getDefault(). A post through a different bus would probably never reach them, so the home screen would not get the city. That is the real bug here. The other swaps are for consistency.

The fix is to swap each dependency for the one the neighbouring screens use, and keep the same calls. ImmersionBar.with(this) already offers transparentStatusBar and statusBarDarkFont with the same arguments, so the local name statusBarHelper can stay. I only change its type. The dialog field becomes app.dialog.base.BaseDialog, which is what the builder is expected to return elsewhere. The cast to ConfigDialogFragment before show() stays, so the builder has to keep returning a fragment that also is a BaseDialog. I still need to check that. I also still need to check whether the status bar setup after statusBarDarkFont calls init() on ImmersionBar, as the other screens do. If it doesn't, the styling won't apply.

Other places still to check: every subscriber for this location type now annotates with the greenrobot Subscribe, and nothing else still posts through EventHub. The GPS dialog is created once and reused, so the lazy null check stays as it is. A test should confirm that confirming a city posts exactly one event on EventBus.getDefault() with the coordinate set as "longitude,latitude" before the activity finishes, and that the GPS dialog still shows and cannot be cancelled.